The splash load listener no longer matches the ad loader's listener contract. Its failure paths call an error callback that the load listener interface no longer offers under that name, and it stamps cache time into a field that the loader's cache-age report no longer reads. Load and render failures should reach callers, and cache age should be reported correctly.

Today `SplashAdLoadListener` handles two failure paths, load failure and render failure. On each, if `loadState` is not already -1, it sets it to -1 and calls `listener?.onLoadError` with a `RewardAdException`. The exception carries the SDK code and message, falling back to "开屏加载失败了" or "开屏渲染失败了". On success it sets `loadState` to 2, writes `preCacheTime`, and calls `onLoaded()`. The other listener implementations are `SplashCacheListener` and the anonymous one in `SplashManager.fetchAd`, and `TimeoutRunnable` also reports errors to the listener. All of them now take the error through `onAdLoaded(RewardAdException)`. `AdLoader.toString` computes 缓存时长 from `loadTime`, which `AdBase` documents as the time the ad finished caching. So I switch both failure calls to `onAdLoaded` and write `loadTime` on success.

I could instead keep `preCacheTime` and point `toString` back at it. That would leave two timestamps for the same moment, and `AdBase.loadTime` is the one backing `getLoadTime()`, which other ads read. The `loadState != -1` guard stays, so a render failure after a load failure still reports only once.

A test should check three things. Each failure delivers exactly one error with the right code and fallback message. Success sets `loadState` to 2. Success also sets `loadTime` close to the current time, so the reported cache age is small and non-negative.